The club feed screen has three small glitches. The floating post button can start out invisible or faded. Pinned top items can stay hidden: once the top area has been hidden, later data does not bring back its divider or the per-item separators. And after a failed "load more", scrolling to the bottom never tries to load again. All three should behave normally.

mPostButtonAlpha is declared without an initializer, so it starts at 0. The animator that fades the post button probably reads this value as its starting point. The first animation would then begin from fully transparent. Setting it to 1.0f matches a button that is visible when the screen opens.

In the top-list branch, ryTopArea and each lyTop[i] and tvTop[i] are made visible, but vTopArea and line[i] are not. The empty-list branch probably hides them, and a later refresh with data then leaves the divider and separators gone. I still need to confirm that branch hides them. Making them visible next to their siblings fixes this.

MSG_LOAD_MORE_DATA_FAIL hides the footer and shows a toast, but it never clears isFooterLoading. If the scroll listener checks that flag, no further load-more can start. The success path probably resets it already, which I still need to check. A test should fail one load-more, then scroll to the bottom again and expect a second request.